Relay status never arrives while the board connection is open: the background reader keeps the input buffer locked for as long as it reads, so status decoding blocks. Longer status replies also fail to convert to binary because the hex value overflows. Both should work.

Right now `readResult` is a synchronized method, and its body loops on `in.read()` until the stream ends or `stop` is set. The reader thread therefore holds the object's monitor for the whole connection. `bytesToHexToTwoString` probably locks the same monitor, so it waits until the stream closes and the relay states never update. I want the lock held only around the `buff.add` for each byte. That lets the decoder take the buffer between reads. The per-byte handler message can stay outside the lock. The initial `buff.clear()` at the start of `readResult` still needs a look, since it would no longer be under the lock.

The conversion parses the hex string with `Integer.parseInt(..., 16)`. Once the value goes past what an int holds, it throws `NumberFormatException`. Switching to `long` would only raise the limit. `new BigInteger(hex, 16).toString(2)` has no width limit and yields the same binary text for small values, leading zeros dropped as before. Tests should pin two things: relay buttons reflect states reported while the connection stays open, and a reply wider than an int still decodes.